Today the use case that marks CGM troughs for a "log your diary" reminder records each excursion with a generic glucose-excursion model. That model's fields (amplitude, baseline, peak) do not match the rise and trough/peak wording the reminder UI uses. The excursion stored on a trough should be described in the reminder's own terms, so the use case and the reminder screen share one vocabulary.

In MarkRemindUserLogDiaryUseCase there are two places that set `excursion` on a trough CgmData. One handles the first trough. The other sits in the later loop and runs only when its condition holds; the else branch is left alone. Both places compute the amplitude as the peak value minus the trough value and wrap it in a GlucoseExcursion with amplitude, baseline and peak. The values do not change. I am only swapping the wrapper for RemindUserLogDiary from app.chart.model. Its fields are rise, troughValue and peakValue, and they map one-to-one: amplitude becomes rise, baseline becomes troughValue, and peak becomes peakValue.

I could keep GlucoseExcursion and convert to the reminder's terms later. But the view holder already reads `rise` from the item, so storing the reminder type directly avoids a second mapping. The `excursion` property on CgmData probably has to accept the new type, and any other readers of GlucoseExcursion still need a look. The view holder's binding ids also move to the text-prefixed names. A test should check that a detected trough/peak pair gives rise equal to peak minus trough, with troughValue and peakValue kept as they are.